The fare selection screen for flight-and-ferry bookings uses names that are hard to read. Its event handlers are marked with an unclear `h` annotation, it scrolls back to the top through an unclear `c` call, and it sets its title through `toolbar`, while other booking screens move to `titleBar`. I want the screen written against the real, readable library APIs, with the same behaviour, so it compiles and can be maintained.

Today the activity imports `com.a.a.h` and puts `@h` on `onXmnPlusEvent` and `onXmnMinusEvent`. These are the handlers that add and remove XMN fares and then call `adapter.notifyDataSetChanged()`. The layout listener removes itself from the recycler's view tree observer and then calls `scrollView.c(0, 0)`. `onComplete` sets the title with `toolbar.setTitle(mainApplication.messages.booking_flight_and_ferry)`.

Both handlers are public and take one holder argument, which is the shape Otto expects. So `@Subscribe` from `com.squareup.otto` is the right annotation. It must stay on both methods, or the bus stops delivering fare changes and the list goes stale.

For the scroll, `NestedScrollView` offers `scrollTo` and `smoothScrollTo`. What `c` does is unclear. I'll use `smoothScrollTo(0, 0)`, and the listener still removes itself first, so it runs for one layout pass only.

The title field changes to `titleBar` here and in the sibling activities, such as Activity_3_2_1, Activity_3_1_4 and Activity_4_2_1_1. The field is probably declared in `DrawerActivity` or a shared base, but I still need to check that. The sibling activities also switch fragment transactions to `beginTransaction`, `add` and `commitAllowingStateLoss`.

A test should pin down three things:
- posting an `XmnSelectedFareHolder` or `XmnFareHolder` on the bus reaches the matching handler;
- after the first layout the scroll view sits at the top;
- after `onComplete` the title bar shows `booking_flight_and_ferry`.